The checkout screen shows the wrong layover time between connecting flights. It measures from the first flight's departure to the next flight's arrival, not the real wait on the ground. It should show the time from one flight's arrival to the next flight's departure, so travellers see their actual connection time.

In both places where CheckOutFlightActivity walks consecutive segments, the gap is computed as the next segment's "ETA" minus the current segment's "ETD". That span covers both flights plus the stopover, so the number shown as the connection time is inflated. A layover starts when the current flight lands and ends when the next one takes off. So date1 should come from current's "ETA" and date2 from next's "ETD", and the subtraction date2 minus date1 stays as it is.

The two blocks, near lines 503 and 579, are copies of the same logic, and both need the same swap or they will disagree. Pulling the block into a shared helper would be cleaner, but I'm keeping the change to swapping the field names. The ParseException handling stays. A test should pin down a two-leg itinerary whose arrival and next departure are known, check that diff equals exactly that gap, and run it against both code paths.